The workflow engine inside the server starts without timers or policy messaging. Nothing schedules timer jobs, nothing is there to send policy execution messages or timer events, and policies, timer jobs and label path mappers have no way to find the engine services. On top of that, the engine configuration does not build as it stands, because the workflow event transformer is imported from the wrong package. The server should start with working timers and an in-process message queue for policy execution, so that workflows that use timers or policies can run end to end against the started server.

Today the engine configuration sets up the MyBatis DAOs, the repositories, the engine services, the event channels and the facades. It never wires the timer service, a scheduler, a message sender or the static service lookup that policies and timer jobs probably reach through. Any process that arms a timer or fires a policy will probably fail at that point. The file also imports MessageTransformingHandler from org.springframework.integration.handler. In Spring Integration that class lives in org.springframework.integration.transformer, so the first fix is the import.

While I am on the event beans, workflowEventGateway and workflowEventTransformer take PublishSubscribeChannel parameters. There are two beans of that type, workflowEventChannel and clientWorkflowEventChannel, so resolution depends on parameter names. That probably only works when the code is compiled with parameter names kept. Calling the @Bean methods directly inside a @Configuration class returns the same singletons and removes the ambiguity, so I switch the gateway and the transformer to that form.

For timers, the timer service hands its work to a SchedulingRequestHandler, which is an interface. The Quartz implementation is RequestHandler in the scheduling.quartz package, and it is meant to be used only from inside its own package. So I load it by name with ClassUtils and BeanUtils.instantiateClass, and set its scheduler property through a BeanWrapperImpl instead of calling its constructor from here. Spring's SchedulerFactoryBean would be the other obvious route. I choose a plain StdSchedulerFactory, with instance name WorkflowScheduler, a thread pool of 5 and RAMJobStore, because the handler wants a raw Quartz Scheduler and I want no extra Spring scheduling layer on top of it. The scheduler is closed with shutdown. TimerServiceBean gets start as its init method and dispose as its destroy method. Whether start also starts the Quartz scheduler still needs a look; if it does not, timers will never fire. The in-memory job store means pending timers do not survive a restart. That limit is worth stating, not hiding.

For messages, I use an ActiveMQ broker inside the server over a vm: URL with persistence and JMX turned off, so no external broker is needed. Policy messages are probably ObjectMessages, so the connection factory has to trust the com.ralnoro, java.util and java.lang packages, or the payloads will not deserialize. A JmsTemplate with its default destination set to a workflow.policy.execute queue feeds JMSSender. Something still has to consume that queue and run the policies. I need to check where that listener is registered, because without one the messages just pile up in the non-persistent broker.

WorkflowServiceUtil goes in as a plain bean. It is probably application-context aware and is what lets policies, timer jobs and label path mappers look up services from places Spring does not construct. Because of that, its bean needs to exist before any of those run, and ordering against the timer service's start is worth checking.

For tests, the server test starts the whole application on a random port against PostgreSQL, which is the right place to pin this down. Context startup alone proves the import fix and that the two channel beans resolve. A workflow that arms a short timer should see it fire. A policy-triggering state change should show the policy's effect, which proves the queue has both a sender and a consumer. Shutting the context down should stop the scheduler and the broker cleanly, without hanging.